The player screens, the main activity, the channel page and the service tests all send and recognise the player's action codes as bare numbers: 255, 256, 257, 259, 260, 270 and 280. A reader has to know by heart that 259 means pause or 270 means a seek update, and the comments repeat the numbers instead of saying what they mean. If a code ever changes, some of these places could silently fall out of step with the service. Every place should refer to the player's actions by their names, with no change in behaviour.

Right now the activity and fragment handlers switch on msg.what with case 255, 270, 280, 259 and 260. MainActivity.initPlayerStatus does the same for the disc state. ChannelInfoActivity calls action(259, "") to pause and action(280, "") to resume a replay ("回听") program. pre() and next() send 256 and 257. The test expects listener messages by literal prefixes such as "255:", "270:0:…" and "260:". Yet the same test already calls player.action(MusicService.MUSIC_ACTION_SEEK_PLAY, …) and compares MUSIC_CURRENT_ACTION against MUSIC_ACTION_PAUSE, MUSIC_ACTION_CONTINUE_PLAY and MUSIC_ACTION_STOP. So the named constants exist on MusicService, and the callers just don't use them.

The trouble is that each code lives in two forms: the service's name and a copy of its number at every caller. Nothing ties the copies together. The only check is the test's literal strings, and those are copies too. I want one source of truth, the MusicService constants, and every caller reading from it.

I will swap each literal for the matching constant: 255 to MUSIC_ACTION_PLAY, 270 to MUSIC_ACTION_SEEK_PLAY, 280 to MUSIC_ACTION_CONTINUE_PLAY, 259 to MUSIC_ACTION_PAUSE, 260 to MUSIC_ACTION_STOP. The 256 and 257 sent by pre() and next() should go through previous and next constants on MusicService, MUSIC_ACTION_PREVIOUS and MUSIC_ACTION_NEXT. I still need to check whether those are already declared with those values; if not, I'll add them beside the others. The mapping should follow how the code already behaves. For example, the test pauses, waits for "259:", and then asserts MUSIC_ACTION_PAUSE, so pause is 259. Because the values are unchanged, the messages the service sends stay the same.

Because the handlers use the codes as switch case labels, the constants must be compile-time constants (static final int). Otherwise the case labels won't compile. I'll check that on the declarations, including any new previous/next ones. In the test, building the expected string as MusicService.MUSIC_ACTION_PLAY + ":" gives exactly the text the literal gave, since Java turns an int constant into its decimal form. The startsWith filter in the focus test and the last-message check after the server-died error keep the same meaning. The comments need the same care. Several explain behaviour as "codes 255 and 280" or "259 and 260", and they should name play, continue, pause, stop and seek instead, so they don't keep the numbers alive. The Chinese inline comments in ChannelInfoActivity can stay as they are.

Other places might still compare against these numbers, such as the notification code, receivers, or the service itself. They probably exist, so I'll search the project for the literal values and convert any that refer to player actions. I'll also take care that an unrelated 255 or 260, like a colour, alpha or size, stays untouched.

For tests, the existing MusicServiceTest cases are the right net. They cover play, seek with its position and duration, pause, continue, stop, the cap on seek messages after continuing, and stop after focus loss or a server error. They should pass unchanged once they expect the constants. I'll make sure no literal code is left in them. Then a future change to a constant's value breaks nothing, as long as the service and the UI read the same name. The only thing that should fail them is a real behaviour change.